When a user denies a permission in the device-testing main screen and ticks "never ask again", nothing happens. The check for permanent denial runs, but its result is thrown away. The user is left stuck with no route to grant the permission. The screen should send them to the app's settings so they can turn it back on.

Right now `onPermissionsDenied` in `DTMain` logs the request code and the count of denied permissions. It then calls `EasyPermissions.somePermissionPermanentlyDenied(this, perms)` and ignores the boolean it returns. So permanent denial is detected and then dropped. After that, the system won't show the permission prompt again. The fix is to branch on that result and show EasyPermissions' `AppSettingsDialog`, built with `AppSettingsDialog.Builder(this)`, which offers to open the app's settings page. I'd rather use the library's own dialog than write a custom one. It follows the pattern EasyPermissions expects, and the same treatment is going into `CCjActivity`, so the two screens behave alike.

If the denial is only temporary, no dialog should appear and the normal rationale flow still applies. When the user comes back from settings, the result arrives through `onActivityResult`. That handling probably still needs checking so the screen can re-check the permission. A test should confirm that the dialog appears only when a permission is permanently denied.